In the sortable list, a row that has once been shown in its other, non-normal state keeps that look after the RecyclerView reuses it for a normal item. Normal rows should always look like they do in the row layout, whatever their recycled view showed before, so the list does not show stray backgrounds while scrolling or reordering.

In onBindViewHolder, the normal-item branch of SortAdapter makes ivItemLogo and ivItemMenu visible and sets the logo and name. It never touches the background of rltContainer. The other branch, or perhaps the touch and drag handling, probably changes that container's background (the adapter already imports Color). Because holders are recycled, a changed background stays on the view when it is bound to a normal item later. The normal branch has to put the layout's original background back explicitly.

I capture the background once in the ItemViewHolder constructor, while the view still holds the layout default. I keep its Drawable.ConstantState, not the Drawable, and on each normal bind I set a fresh copy with newDrawable(). Reusing one Drawable instance could carry over mutated state, such as pressed or selected state, or a ripple hotspot. If the layout has no background, getConstantState is skipped and the holder sets null, which matches the layout. Nothing outside this class needs to change. A test should bind a holder as the non-normal item, rebind it as a normal item, and check that rltContainer's background matches the layout default again, including the case where there is no background.